The audio player service keeps running a progress loop after the player it belongs to goes away. Starting a second song while one is playing leaves the old loop running beside the new one, so progress broadcasts pile up. After a playback error the loop keeps ticking, or the service is left with a broken player. The service should keep exactly one progress loop per live player. A song change, an error, or a stop should end the old loop at once. An error should still show a single toast to the user. The current behaviour floods listeners with stale progress updates.

Right now startProgressUpdates builds a progressRunnable that posts itself again every 1000 ms for as long as mediaPlayer is non-null. The only way a loop ends is for mediaPlayer to be null when its next tick comes. A new song replaces the player, so mediaPlayer is never null at that point, and the old runnable keeps posting alongside the new one. onError shows a toast and returns false but leaves the player alone. An IOException from setDataSource is only printed. releasePlayer stops and releases inside a try, and if stop() throws, the catch only logs, so the player is never released.

I'll cancel the loop in releasePlayer by removing progressRunnable from progressHandler, instead of waiting for a null check on a later tick. The code already sends every teardown through releasePlayer, so this gives one place that ties the loop's life to the player's. onError will call releasePlayer too. The IOException path will call onError with MEDIA_ERROR_UNKNOWN so the user gets the same toast. In the catch of releasePlayer I'll release the player and null it, so a failed stop() doesn't leak it or keep the loop alive. The comments on the stop action and on startProgressUpdates need to change to match.

For the test, I'll send two new-song commands back to back and idle three seconds. Exactly three broadcasts should arrive, which is one loop. Then I'll play a track whose MediaInfo has an error scheduled at 1500 ms and let it fail. After another idle no further broadcasts should come, and ShadowToast.shownToastCount should be 1. One thing to check is that onCompletion, which runs after onError returns false, copes with a mediaPlayer that is already null. It probably calls releasePlayer again, which is harmless.